In the map layout, every method that draws into a layer (debug panel, task route, robot path, function points, laser data) first calls a helper named `makeGone` on that layer. The helper actually makes the view visible, so each call reads as if the layer is being hidden right before it is drawn. That is misleading to anyone reading or changing this code, and it invites someone to "fix" it into a real bug. The helper's name should say what it does: show the layer. The runtime behaviour must stay exactly as it is now.

Today the top-level `makeGone(view: View)` in the extensions file is defined as `view.visible()`, and its doc comment already says it makes a left-gone layer visible again. `YJMapLayout` calls it at the start of `showDebugInfo`, `showTaskRoute`, `showFunctionPoint`, `showFunctionPoints`, `showPathRoute` and `showLaserData`, each time just before filling the layer. So the behaviour is right and only the name is wrong. The risk is a reader trusting the name and either thinking these layers get hidden, or changing the body to hide the view, which would blank every layer as it is drawn.

I am renaming the helper to `makeVisible` and its `@JvmName` from `makeViewGone` to `makeViewVisible`, and switching the import and all six call sites in `YJMapLayout`. I could instead call the existing `View.show()` extension directly on each layer, which is also `visible()`. But that drops a helper that other places probably still use. A rename keeps the call shape that already exists. The `@JvmName` is probably there because an extension with the same Kotlin name, such as a `View.makeGone()` or `View.makeVisible()`, would compile to the same static JVM signature. I need to check that the new JVM name does not collide with anything already in that file, and whether a `View.makeVisible()` extension already exists there.

Other things need a look too. Any other Kotlin file importing `com.telvono.and.baselib.extensions.makeGone` as this top-level function has to switch to the new name. I need to tell those apart from calls to a genuine hiding extension, if one exists, so I don't rename a real hide by mistake. Java code calling `makeViewGone` by its JVM name also breaks at compile time and must be updated. The compiler will flag every missed site, so nothing can silently change behaviour.

Nothing functional changes. `showDebugInfo` still shows the debug panel on every call. The route, function-point and laser layers are still made visible before their data is set. A test should pin down that after each of those `show*` methods the matching layer's visibility is `View.VISIBLE`, even if it started out `GONE`. That guards against the helper's body being flipped later to match an old name.